The playback-state classes in app.player.queue.state need to build against the standard Kotlin runtime and match the names the new player core uses. Today they import their Kotlin helpers from an unclear package, k.o.c, which the project does not resolve. Their string building also calls a TextHelpers method under an old name. The new ExoPlayer-backed player emits a "loading" state when ExoPlayer goes idle and an "ended" state when an item finishes. Consumers and tests should refer to these as PlaybackState.Loading and PlaybackState.Ended. The other states should behave exactly as they do now.

PlaybackState is an abstract class with one nested subclass per state. Buffering, Paused and Playing each carry a Media and get data-class style equals, hashCode and toString. Idle and Stopped carry no data and expose a shared INSTANCE. They rely on identity equality, which the class comment already warns only works while nobody calls their public constructors. The equality checks go through Intrinsics.areEqual imported from k.o.c. The toString bodies start their builders with TextHelpers.newBuilder. PlayerAction has the same import problem and is getting the same fix alongside this class.

The need comes from the player core written in Kotlin. Its listener maps ExoPlayer's STATE_IDLE to PlaybackState.Loading.INSTANCE, STATE_BUFFERING to Buffering and STATE_READY to Playing. Ending an item goes through its completed path. For consumers, "Loading" and "Ended" describe those moments better than "Idle" and "Completed". So I am renaming the two classes rather than adding new ones beside them. Keeping both names would leave two classes for one state, and since equality is by exact class, they would never compare equal. Ended keeps Completed's body exactly: same media field, same instanceof-based equals, same media-only hash. Its toString label changes to "Ended(media=". Loading keeps Idle's INSTANCE and its no-equals, identity-only behaviour. I update the class comment and the hashCode comment so they name the new classes.

The imports move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. areEqual exists under that name there, so the equals bodies need no other change. The builder calls move to TextHelpers.newBuilderWith. That method has to exist under that name in TextHelpers, which I still need to check. PlayerAction also needs appendIntAndString and checkNotNullParameter in place. Every use of Idle or Completed elsewhere in the project, such as when-branches in consumers or UI code, has to be renamed too, or the build breaks.

Tests should pin several behaviours:
- Ended and Paused for the same media share a hash but are not equal.
- Two Ended values with equal media are equal.
- Ended's toString reads "Ended(media=…)".
- Loading.INSTANCE equals itself, but a freshly constructed Loading does not equal it.

The player-bus test should also check that the states its host receives include Loading, Buffering and Playing in the expected order when a start action plays a real file.